Across the app, many methods create a local variable that is written once and read once on the very next line, such as the MySQL config handle or a query string in the sync thread. This clutter makes the code longer and harder to scan. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In BtnSyncThread, when ResourceManager.getConfig().isMysql() is true, the code stores the config in a ParamsTable local called params only to pass it straight to the MysqlManager constructor. The ParamsTable import exists only for that local. Later, inside the loop over getJobItems for a job, the UPDATE JOBITEMS statement is built into squery and then handed at once to ResourceManager.getDb().query. Neither local is reused, so I pass ResourceManager.getConfig() directly to MysqlManager, put the concatenated string inside the query call, and drop the ParamsTable import, which becomes unused. ExportJobs already constructs MysqlManager this way, so the two will match.

Behaviour has to stay exactly the same. Java evaluates the arguments in the same order, the string is concatenated the same way, and the surrounding try/catch still wraps the query call, so any exception is still caught and printed. The other classes get the same treatment, including JobDetail, BanksmanUtils, Walkaround, Options, Framework and the file-list loops. Because nothing observable changes, no new test is needed. Existing sync runs should still produce the same MySQL connection and the same JOBITEMS updates, and the project should compile cleanly without the removed import.